On the fielding insights screen, the brilliant-catch, saved-runs, dropped-catch and missed-runs requests each show a progress dialog while they load. If the user leaves the screen before a response arrives, the callback bails out early and the dialog is never dismissed, so a spinner can hang on top of whatever the user goes to next. The existing comment even admits this. The dialog should always be dismissed when its response comes back, whether or not the fragment is still attached. Meanwhile the callback must still not touch the fragment's views once the fragment is detached.

Each of the four callbacks handles its response in the same order. The getBrilliantCatch, getSavedRuns, getDroppedCatch and getMissedRuns callbacks first check `if (!isAdded) return` and only then call `AppUtils.dismissProgressDialog(dialog)`. The guard is there so that `requireView()` does not throw when a response lands after the fragment is detached. Because it runs before the dismiss, a late response skips the dismiss completely. The comment above the first callback says so: the progress dialog is then left undismissed.

The fix is to swap the two statements in every callback. The dialog gets dismissed right away, and the `isAdded` check then guards only the view work that follows. I prefer this to dropping the guard or moving the dismiss into some detach hook. The dialog reference is already captured in each callback, and the guard still has to protect `requireView()`. Reordering keeps both behaviours with the smallest edit. It also keeps the four callbacks identical, so none of them is left with the old ordering. One thing I still need to check is whether `AppUtils.dismissProgressDialog` copes with a dialog whose host activity is finishing or gone. It probably checks `isShowing` or catches the window exception, but I should confirm before I count on it being called after detach. The comment above the first callback describes the old leak, so it should be updated to say the guard now only protects view access.

A test should load the screen, leave it while a request is still pending, then deliver the response. It should assert that the dialog is dismissed, that nothing crashes, and that `requireView` is never reached. It should also confirm that a normal response while the fragment is attached still dismisses the dialog and updates the matching card, for example hiding `cardRunsLost` on error.